Typing a colour with a leading hash, such as `/melodify lyrics color #F80` or `/melodify lyrics highlight #00FF88`, fails at command parsing instead of setting the colour. That is the most natural way to write a hex colour, so both commands should accept it as well as the bare form.

The `hex` argument under both the `color` and `highlight` branches is declared with `StringArgumentType.word()`. Brigadier's word reader only accepts unquoted characters, which do not include `#`. So input like `#F80` is rejected by the parser and never reaches `setColor`. The cleanest fix is to declare the argument as `greedyString()`, so the rest of the line is passed through and `setColor` does the validating. `StringArgumentType.string()` would also work, but users would have to quote the value, which is clumsier than the problem I'm fixing. Greedy is fine here because `hex` is the last argument in both branches.

`setColor` probably has to strip an optional leading `#` before parsing. I need to check that it does, and that it still rejects junk, including input with spaces, which greedy parsing now lets through. The test should cover four things: `#F80` expands to `#FF8800`, a bare `00ff88` still works, the setting is saved, and `nothex` still gives the invalid-colour message.